The native ad controller hard-codes its ad server host in two request URLs, the normal native ad request and the meta request. Anyone pointing the SDK at a different server has to edit this class as well as every other class that hard-codes the host. The server location should come from one shared configuration so a change applies everywhere at once.

Right now NativeAdNetController builds nativeAdUrl and nativeAdMetaUrl as full literal URLs. They share a host and differ only in the service method, GetNativeAdvertisingBEQ versus GetNativeAdvertisingMetaBEQ. The video reward activity has the same problem with its staging and production reward URLs, and I am moving those onto the shared AdConfig values in the video network package. So the native controller should take its host from AdConfig.adServerUrl too, instead of keeping its own copy that can drift.

I keep the path and the trailing "?qrstr=" exactly as they are and only prepend the base. The fields stay final instance strings, so they are still built once per controller. The one thing to check is that adServerUrl has no trailing slash, because otherwise the joined URL gets a double slash. A test should assert that both URLs equal the configured base plus the unchanged path, and that changing the base changes both of them.